The edit-profile collector no longer matches the edit-profile screen model, whose constructor parameters are now named differently, so the loaded-profile result cannot be built. Loading a profile should work again, and admin profiles should come back with deleting disabled.

Today the collector builds `EditProfileResult.LoadedProfileResult` by passing named arguments to `EditProfileScreenUiModel`: `profile`, `isKidsProfile`, `selectedAgeIndex`, `selectedAgeRatingLevel`, `imageUrl`, `isSaving`, `isEditEnabled`. The model's parameters are now `profileName`, `kidsProfileSettings`, `ageRatingPosition`, `errorSnackBarType`, `profileImageUrl`, `showDeleteConfirmationDialog` and `canDelete`, so none of those names resolve. The admin rule stays `!profile.isAdmin`. Because that value now feeds `canDelete`, the comment should say deleting rather than editing.

I will keep the local values the collector already computes and only re-target the named arguments. That is the smallest change and leaves the loading logic alone. Some pairings need a careful look against the model's types. Sending `AgeRatingLevel.NONE` into `errorSnackBarType` and `isSaving` into `showDeleteConfirmationDialog` may not line up in type or meaning. I will check these rather than assume they are right. A test should confirm that an admin profile loads with `canDelete` false and a non-admin profile with it true. It should also check that the image url reaches `profileImageUrl` and that the delete dialog starts hidden.